When a monitor on the monitor tool tab has already been deleted on another device, toggling its enable state or deleting it still shows a success toast. The list also changes locally: the enable label flips, or the row disappears. The server has actually refused the request, so the screen no longer matches reality and the user is misled. The wanted behaviour is this: when the server rejects an enable toggle or a delete, the user sees a failure message, and the row keeps its previous title and enable state. This should hold for both monitor list screens that share this behaviour.

Right now showModifyResult and showDeleteResult in CustomMonitorFragment and Custom_NewFragment treat every response that reaches them as a success. They show the success string and then change local state. For a modify, they flip "available" between "10" and "20" on the item. For a delete, they remove the row at deletePosition and, in CustomMonitorFragment, refetch page 1. The callback arrives with a BaseModel whose status can be something other than "10000". That is what happens when the monitor no longer exists on the server, and the code never checks it.

My fix is a status guard at the top of each of the four result methods. If the status isn't "10000", the method shows the matching failure string and returns before any local mutation. CustomMonitorFragment uses delete_monitor_fail and modify_fail, and Custom_NewFragment uses delete_custom_fail and modify_fail. I will check that these string resources exist or add them. I prefer guarding in the view callbacks over filtering in the presenter because the callbacks are where the optimistic local flip and removal happen. The comment next to the "available" request in Custom_NewFragment should also say that the flip applies only once the server accepts it. One ordering matters: on failure the early return comes before the delete refetch and the modify flip, so neither happens. deletePosition and enablePosition stay as they were, and I should look at whether leaving a stale position set could affect a later request.

For the test in MonitorTabTest I open tab "10002" and assert that the first row reads "已启用". I then delete monitor m3002 directly through HttpClient.post("monitor/delete"), which simulates the other device. Next I tap fl_enable and assert the "修改失败" toast and that the label is still "已启用". After that I tap fl_delete and confirm it by finding the shown dialog whose content reads "确定删除该条信息吗？" and tapping view_dialog_btn_right. I assert the "删除监测失败" toast and that the first row's title is still "江南建设工程咨询有限公司". This relies on the fake backend returning a non-"10000" status for an unknown monitor id, which I should confirm.

The test pins down both halves: the failure toast appears, and the UI state does not change. A test that only checked the toast would let a silently flipped label or a removed row slip through.